The video message duration badge looks wrong. The whole badge, including the duration text and the dot, is drawn faded when only the background should be translucent. The dot also sits one dp narrower than intended. The background should be 20% opaque, the text and dot fully opaque, and the dot drawn at its full intrinsic width.

In the constructor, VideoMessageDurationView sets its own view alpha to 0.2f after loading the video_message_duration_bg drawable. View alpha applies to everything the view draws: the background, the child timeView, and whatever onDraw paints, including the dot. So the text and dot are faded along with the background. I want to set the alpha on the drawable instead, as the integer (0.2f * 255). Drawables loaded through AppCompatResources can share constant state with other users of the same resource, so I call mutate() first. That way the alpha change stays local to this badge. The safe-call handles the nullable return.

Separately, the dot's bounds start at barChartLeft + dp(1), but the right edge is barChartLeft + intrinsicWidth. That clips the dot's width by dp(1). I want the right edge offset by the same dp(1) so the width equals intrinsicWidth. A test should check that the dot's bounds width equals its intrinsic width. It should also check that the view alpha stays 1 while the background drawable's alpha is about 51.